Zombies from "zapoc panic" and supply-drop chests end up at the wrong height, at the ground block rather than on top of it. Structures also keep failing their normal terrain check and fall back. Spawns and placements should sit on the surface so mobs aren't stuck in terrain and structures build as designed.

Besides the cooldown message, the panic test only checks that 15 zombies appear and that each carries the custom type key in its persistent data, so it never notices where they stand. The drop test in WorldTest expects the chest at the planned location itself, which matches a plan that points at the ground block. My guess is that the surface lookup returns the highest solid block, and callers use that Y directly as the spawn or placement height. That same off-by-one probably makes structure placement fail terrain validation and log "failed its normal terrain validation".

I'd rather fix the height once in the shared surface logic than add +1 at each caller. The drop's planned point can stay the ground block, with the chest going one block above it. Tests should pin panic zombies at Y == 65 on the test world (probably one above its flat ground) and the chest at planned plus one. They should also check that spawning every structure id never prints the validation fallback message. Any other callers of the surface helper still need a look.